In the cart grid adapter, the plus and minus quantity handlers keep the stepped quantity in a local variable with an unclear, awkward name. That same variable drives both the stored quantity and the line total, so the confusing name makes the price arithmetic harder to read and review. It should get a clear name that says it holds the updated quantity after one step. Behaviour must stay exactly the same: totals, the stored quantity text, and the minimum-quantity alert all unchanged.

Both click handlers in CustomGridViewAdapter work the same way. They parse the current quantity and the step size (getTempQty), copy the current quantity into a local named cuntQty, and add or subtract the step. They then compute the total as prices divided by the step, times that local, and store the total as a string. The quantity text is stored with a trailing ".0" stripped. In the decrement path, when the step equals the current quantity, the handler shows the "Minimum quantity required" alert and changes nothing. The local's name says nothing about what it holds, and it reads badly. That is the whole problem.

I will rename it newQty in both handlers, since it holds the quantity after the step is applied. A simpler change would drop the variable and compute currentQty plus or minus tempQTY inline. But the local is used three times in each branch, for the arithmetic, the total and the string. A well-named local keeps the formula beside its example comment easy to read, so I will keep it. The same cleanup is probably going through related files as well, such as cartItems in CheckoutActivity and formattedPrice in PlaceOrderListViewAdapter. Only this file's locals need attention here, and they are purely local, so nothing outside the method depends on the name.

Edge cases do not move, because only the identifier changes. The exact-equality check against tempQTY and the regex that strips ".0" stay as they are. A quick check would pin it down. With price 50, step 2 and quantity 4, increment should give "6" and total 150.0. Decrementing from 6 should give "4" and 100.0. Decrementing at quantity 2 should show the alert and leave quantity and total as they were.